The sprite class mishandles multi-row sprite sheets. Drawing can show several frames at once or the wrong frame, and frame advancing runs one step past a one-row sheet and never reaches later rows. Collision only checks whether the other sprite's top-left corner falls inside a fixed 20x20 box. Sprites should animate through every frame cleanly and collide based on their actual frame sizes.

Right now drawAll draws every cell where k + l == index. On a one-row sheet that picks the column, but on taller sheets several diagonal cells match, so overlapping frames get drawn. nextFrame increments while index < mapcols, so index reaches mapcols itself. On a single row that is one past the last column and draws nothing for a tick, and it never covers rows beyond the first. The fix is row-major numbering: draw the cell where k * mapcols + l == index, and wrap after maprows * mapcols - 1. That gives exactly one cell per index and visits every frame. I could compute row and column directly instead of looping, but keeping the loop is the smaller change.

collidesWith builds a hard-coded 20x20 Rect and tests only sprite's top-left point with contains, so larger sprites or partial overlaps are missed. I'll use twrith and thigth for this box, build the other sprite's box from its getters, and test with Rect.intersects. That needs getTwrith and getThigth to exist on the class, which is worth checking. A test should check that each index draws one distinct cell on a 2x2 sheet, that index wraps after the fourth frame, and that overlapping boxes collide even when the corners are outside.